The tests that enter a social area wait only until the screen is the area's screen and the level number matches. They then act on the map or start a bot before the join's answer has been fully handled, so they can race and fail. They should wait until entering the area is actually finished.

Today the "map 9" wait in ChatTest ends as soon as GameCanvas.screen is SocialScreen's instance and LevelMap.currentLevel is 9. Those two values are probably set early, while the join's answer from the server is still being processed. After that the test sends the bot's messages using SocialScreen.subId and carries on. If the handling has not finished, the test can read a value that is not ready yet, or act against a half-built screen. That would make the failures intermittent.

A value that is set at the very end of handling the answer makes a better signal. SocialScreen's leftCommand looks like it fills in last, so I'll add "leftCommand != null" to the awaited condition and note why. I'd rather not add a sleep or poll for subId, because that depends on timing or on a field that may hold a stale value. I still need to check that leftCommand is null before the join completes and is not left over from an earlier visit. Every other test that enters an area waits the same way, including FoodShop, LuckyWheel, ClothesShop, ItemBag and Social, along with their counterparts that use VillageScreen's leftButton, so they all need the same change.